In ADSNetwork, the interstitial ad field has exactly the same name as its type, InterstitialAd. This makes every use of it hard to read: a reader cannot tell at a glance whether a line calls something on the field or on the class. The field should follow the usual Java lowerCamelCase naming. Behaviour must stay exactly the same.

Right now the private field is declared as `InterstitialAd InterstitialAd`. Java resolves the bare identifier to the field inside instance code, so things like `InterstitialAd.loadAd(...)` and `InterstitialAd.isLoaded()` work, but they read like static calls on the SDK class. The same name is used for `new InterstitialAd(context)` on the line that assigns the field. The anonymous AdListener in findAd also reaches the field by that name in onAdClosed and onAdFailedToLoad. A reader has to stop and work out which meaning is intended each time. The fix is to rename the field to interstitialAd and update every reference. I would rename rather than prefix uses with `this.`, because the listener is an anonymous inner class and would need `ADSNetwork.this.`, which adds clutter instead of removing it.

The references to change are the declaration, the assignment, the three calls right after construction, the two reload calls inside the listener, and the isLoaded/show pair in showFullInterstitial. The constructor call `new InterstitialAd(context)` must keep the class name. The field is private, so nothing outside the class should need edits, though a quick search for reflection or string-based lookups would not hurt. No logic changes. The existing reload-on-close and reload-on-failure flow, and the guard that shows only a loaded ad, stay as they are. This is a pure rename, so a compile plus a manual check that an interstitial still loads and shows is enough verification.